In GoLocusLoader, the constant holding the "SELECT LAST_INSERT_ID();" query is written in mixed case, unlike the usual upper-case style for static final constants. That makes it read like a variable at its call sites. Rename it to follow the constant naming convention so the loader reads consistently. The rename should not change how the generated ids are fetched after an insert.

The class declares a private static final String named Select_Last_Insert_ID holding "SELECT LAST_INSERT_ID();". Its comment notes that MySQL keeps LAST_INSERT_ID per connection, so the query has to run on the same dbConn right after the INSERT. It is used in the block that runs insert_go_locus_st and in the block that runs insert_locus_property_st. Each prepares select_last_insert_st with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, executes it, and reads the id from resultSet.next(). The mixed-case name looks like neither a field nor a constant, which is the only issue here. The fix is a rename to SELECT_LAST_INSERT_ID.

I am doing a pure rename. I am not inlining the SQL or restructuring the id lookup, because the comment about per-connection scope is worth keeping with the constant, and any change to the query logic belongs in separate work. Both usages have to be renamed along with the declaration, or the class won't compile. The field is private, so nothing outside this class can refer to it, and I'll still grep the class for any other use. A test only has to confirm that the class builds and that inserts still return the new row ids as before. No behaviour should change.